Sorting a mixed list of invoices and expenses by date gives inconsistent results when some entries have no usable date. Right now such an entry compares equal to everything, which breaks the ordering contract, so the sort can come out scrambled or even fail. Entries without a valid date should sort consistently ahead of all dated entries. Also, an invoice with no payment date should fall back to its invoice date.

Right now `compare` calls `getDate` for both objects inside a single try block and returns 0 on any exception. That makes an undatable object "equal" to every other object, so the relation is not transitive: if A < B, both can still equal some broken C. A sort can then produce an arbitrary order or throw a contract-violation error. There is a second problem in `getDate` for `RechnungDto`. It calls `isEmpty()` on `getRechnungsBezahltam()` without a null check. An unpaid invoice whose payment date is null therefore throws instead of falling back to `getRechnungsDatum()`, and it lands in the broken "equal" bucket.

I'll resolve each object's date on its own and turn any failure into null, in a small wrapper around `getDate`. Then I'll order explicitly: nulls come first and are equal to each other, dated objects use `compareTo`. That makes the ordering total and consistent. I'm keeping the outer catch returning 0 as a fallback. I'm also adding the null guard on the payment date so unpaid invoices sort by their invoice date. Tests should cover several things. Two undated items should compare equal. An undated item against a dated one should give -1 and 1 in the two directions. An invoice with a null payment date should sort by its invoice date. Sorting a mixed list should not throw and should put undated items first.